ChargeAtHomeViewModel depends on the unclear internal type c7.h_2 for its observable web URL state. It extends ContextHolder without a type argument. The view model should hold its URL in the standard data-binding observable instead, so that layouts and readers see a familiar type. It should also declare which kind of context it holds, matching how other ContextHolder subclasses are now written.

Today webUrlState is built as h_2(""), and its import is c7.h_2. The name says nothing about what it is. The field is probably read from data binding, and androidx.databinding.ObservableField is the standard observable for that. Swapping it in keeps the same empty-string start value. I still need to check that every caller of webUrlState only uses get and set, or whatever methods ObservableField also offers. Any binding expressions that reference it need the same check.

ContextHolder now appears to take a type parameter: HighlightedItemView becomes ContextHolder<Context>. This view model is given HiltActivity, which is probably the activity type its context really is. I still need to confirm that the constructor's context parameter is typed to match. A test should pin down that webUrlState starts as an empty string. It should also check that observers are notified when the loader sets a new URL, both at construction and after an active-profile change.